The shared web view base class and the video chrome client that this work page view builds on are being reworked in the UI library. This view still targets the old base class, its teardown hook and its load callbacks, so it will not compile or behave correctly against the new library. It needs to follow the reworked API without changing what users see. Pages must still reach the "android" script object. The loading overlay must still hide once a page loads. Tearing the view down must still get any playing video out of full screen.

Right now the view extends BindingWebView and keeps a VideoChromeClient in a field. Its release() override frees that client, if configureWebView has already run, and then calls super.release(). It registers the script bridge through addJavascriptInterface under the name "android". It overrides onPageLoaded and onLoadComplete, calling super first, and both then hide loadingView and show the web view. The library now offers a container class with a different teardown method and a chrome client whose cleanup means leaving full screen. I need to move this view onto those.

Teardown moves to clearContent. The null check on the chrome client has to stay, because clearContent can be called before configureWebView has set the field. The client's cleanup becomes exitFullscreen, so I'll update the field comment to say what the field is for now. The script bridge switches to addJsInterface, still under "android", so page calls such as android.onPlayEnd() keep working. The base probably no longer declares the two load callbacks, so I'll keep them as plain public methods, without @Override or super calls. I'd rather not add a shim base class to keep the old names, because that would hide the migration and leave two APIs alive.

The risk is that nothing calls the load callbacks any more. If the old base used to dispatch them, the overlay could stay up forever. WorkWebViewClient and WorkChromeClient still need a look: they must call onPageLoaded and onLoadComplete on this view directly, and they must compile against the new base and client types. A test should check three things. Calling clearContent before configureWebView does not crash. Calling it after configureWebView takes the view out of full screen. Either load callback alone hides the loading view and shows the web view.